In IconButton, the local variable holding the LightingColorFilter that darkens the pressed-state icon background is called colorMatrix. That name suggests a ColorMatrix or ColorMatrixColorFilter, which misleads readers. It should carry a name that matches its actual type, with no change in behaviour.

Right now, when IconButton builds its pressed background, it copies the original bitmap onto a Canvas with a Paint. The Paint's filter is a LightingColorFilter with multiplier 0xFF888888 and add 0x00000001, which darkens each channel to about 53%. The variable is declared as ColorFilter but named colorMatrix. Anyone who reads that name would expect a ColorMatrix-based filter and might go looking for a matrix that isn't there. A plain rename to colorFilter fixes this, since it matches both the declared type and what the object really is. Changing the type to ColorMatrixColorFilter to fit the name would be the wrong direction.

The rename touches the declaration and the one setColorFilter call. The filter arguments, the drawBitmap call and the state handling stay as they are. The name is local, so nothing outside this block refers to it. No new test is needed: the pressed background should look exactly as it did before.